The widget provider's variable names are misleading. The cached PendingIntent is named as if it opens a configuration screen, but it actually launches the app's MainActivity when the widget is tapped. The ComponentName is named as if it refers to a watch widget, but it refers to this provider. Rename both so the code says what it does. Widget behaviour stays exactly the same.

In the update handler, the provider builds an Intent aimed at the package name plus ".MainActivity". It puts an empty Bundle in the extras so MainActivity starts in state 0. It wraps that Intent in a PendingIntent with PendingIntent.getActivity and caches both in static fields. The PendingIntent becomes the click handler on R.id.LinearLayout01. The view is then pushed with updateAppWidget using a ComponentName built from Providerw.class, so every instance of the widget gets it. The field configPendingIntent suggests a widget configuration activity, which this code does not have. The local watchWidget suggests some other widget type. Both names probably come from template code, and they mislead anyone reading the provider.

I will rename the static field to appPendingIntent, matching the existing appIntent, and the local to thisWidget. This is a pure rename: the null checks, the caching, the request code 0, the flags 0, and the view id all stay the same. The local is confined to this method. The field is private, so no other class can reference it, though a quick search for any reflective or string reference is still worth doing. No test should change. A sanity check is that tapping the widget still opens MainActivity in its initial state.